The guide screen still uses the old generic activity handler and the old single-callback way of hooking into the chat service connector. That no longer fits the other screens, which register listeners on their service connectors. It should follow the same conventions so the service wiring stays consistent across the app.

Right now initData builds a plain ActivityHandler and then calls RequestHelper.connectAndStartService. The list setup wires the chat service by calling setCallback on ChatServiceConnector with a BoundServiceConnection. Elsewhere in the app, connectors are being moved to an addListener registration. RequestHelper's start and stop helpers use it with CoreServiceConnector, and the device setting screen uses it with ChatServiceConnector. The guide screen is the odd one out. Once the old entry point on ChatServiceConnector goes away, this file probably will not compile.

I'll switch the registration to addListener and keep the same BoundServiceConnection and the getService call after it. I'll also swap the handler for a GuideActivityForHandler dedicated to this screen, built with the same two arguments, so its message handling can belong to the guide screen. One thing I still need to check is whether addListener keeps listeners after they fire. If it does, registering on each view setup could pile up duplicates, so a test should confirm the bound callback runs only once per getService call.